The base activity drives its loading, empty, error and content states through a status-layout helper whose type, builder fields and methods carry opaque one- and two-letter names. Nobody can tell from reading it which call shows which state, which makes mistakes easy and review hard. The same opaque API is used by the base fragment, the base dialog fragment and both retry-click listeners. I want all of them to use the status-layout library's own readable names, with every state change and the retry behaviour staying exactly as it is today.

Today BaseActivity keeps a nullable h_2 as statusLayoutManager. showContent, showError, showEmpty and showNetworkError call a(), b(), c() and d() on it. showError shows its layout only when errorTipEnabled is true. initStatusLayout builds the manager only when contentView is non-null. It builds the manager through h_2.a(root) and assigns builder fields c, g and o to inflated loading, empty and error views. It assigns b, f and n to the same three layout ids, m to R.id.tvReTry, and v to a BackClickListener, then calls a() to build. None of these names say what they mean, and that is the whole problem.

I map each opaque member to its named counterpart in the library's API: StatusLayoutManager.Builder(root) to create, build() to finish, setLoadingLayout, setEmptyLayout and setErrorLayout in both their View and layout-id forms, setErrorClickViewID for the retry view, and setOnStatusChildClickListener for the listener. On the manager, a, b and c become showSuccessLayout, showErrorLayout and showEmptyLayout. d corresponds to showLoadingLayout, so showNetworkError ends up showing the loading layout. I keep that one-for-one rather than switching it to the error view, because this is a rename. Whether it is the right view for a network error deserves its own look. The builder still receives both the inflated views and the layout ids. I leave that redundancy alone so that which setting wins does not change here.

This cannot be done in this file alone. BackClickListener is passed to the builder, so it has to implement OnStatusChildClickListener. Its a(View) becomes onErrorChildClick, which still calls activity.initListeners(), and its b(View) becomes onEmptyChildClick, which does nothing. FragmentClickListener, BaseFragment and BaseDialogFragment get the same treatment so that nothing still refers to the old types. The interface may declare more callbacks than these two, and that still needs a check so the listeners compile.

The null cases stay as they are. If contentView is null no manager is built, and the safe calls remain no-ops. A test should check that each BaseView state method shows the expected layout. It should also check that showError with errorTipEnabled false only toasts, and that tapping tvReTry on the error layout calls initListeners while an empty-layout click does nothing.